The application class no longer builds against the helpers it uses. Those helpers have been reshaped: the shared context holder, the MMKV start-up call, the fold-screen and activity-switch listener fields, the kit assistant unbind, and the awareness fence removal. The application class still refers to the old names, so start-up and teardown point at members that are gone. It should compile again with the same behaviour. Every process should still get its context and MMKV at start. Teardown should still unregister what start-up registered and drop the same four awareness fences.

In onCreate the application stores itself in two context holders and then starts MMKV. It does this before the main-process check, so every process gets the context holders and MMKV, but processes other than the main one get no handlers, observers or tasks. The second holder is reached through the singleton field `ContextHolder.INSTANCE`. MMKV is started through the one-letter `MMKV.s`. Later in onCreate it registers a fold listener read from `screenManager.foldDisplayModeListener`. In teardown it unregisters that listener. It also unregisters the activity notifier read from `hwActivityNotifier`, unbinds the kit assistant with `kitAssistantCallback`, and calls `AwarenessScheduler.removeFence` for four fence names.

None of these members match the helpers any more. MemoryProvider now sets and reads its context through a static `AppContextHolder2` (`setContext` and `appContext`), with no INSTANCE. CacheCleaner now has `context`, `permittedPackages`, `networkError` and `isCleaning`, and no callback field. It binds with `bindKitAssistantService(context, new CacheCleanerCallback(this))`. The other renames are `callbackHelper` on the screen manager, `activitySwitchListener` on ActivityLifecycleListener, `unregisterFence` on AwarenessScheduler, and MMKV's readable `initialize`. The fix is to move each call site in this class to its matching name and keep the order of the calls.

I could add back-compat aliases under the old names instead. I'm not doing that, because two names for one holder or listener invite exactly the mismatch I need to avoid. For the context holder in particular, MemoryProvider's system-app check reads `AppContextHolder2.appContext`. If the application wrote to a different holder, that check would run with a context the application never set. So both sides have to use the one class.

The register and unregister pairs need care. Fold registration in onCreate and unregistration in teardown must both use `screenManager.callbackHelper`, or the unregister would be handed an object that was never registered. The activity notifier has to be read through `activitySwitchListener` before `ActivityLifecycleListener.instance` is set to null. The existing comment says it is cleared only afterwards, and that order stays. The unbind now passes `kitAssistantManager.context`. The bind passes that same application context along with a callback, so I still need to check that the SDK's unbind takes a Context and releases the connection that startClean made. The fence strings stay exactly as they are: the pick and send feedback fences, the SMS pick fence and the express code page fence.

Other places probably still use the old names. `ContextHolder.INSTANCE`, `removeFence`, `hwActivityNotifier` and `foldDisplayModeListener` may have callers elsewhere, so I'll search for them, and the project build will show any that are left. The new StateManager, with its `isLoaded` flag guarded by `data`, is described as something start-up sets. I'll check where that write belongs before I treat onCreate as finished.

A test should pin down a few things. First, the class compiles. Second, after onCreate in a non-main process, `AppContextHolder2.appContext` is set and MMKV is started, but no handlers exist. Third, MemoryProvider's query sees the context the application set. Fourth, teardown unregisters the same fold listener object that was registered and unregisters the activity notifier before the listener instance is nulled. Finally, the four fence names reach `unregisterFence` unchanged.